Error codes are passed across the SDK as bare integers such as 3, 5 or 3201 when building GamebaseException objects. This makes call sites hard to read, and a mistyped number would still compile silently. Every place that reports an error should refer to the codes by their named constants on GamebaseError. The numeric values that clients receive must stay the same.

In ParameterVerifier, the three null or empty checks each build their error with GamebaseError.newErrorWithAppendMessage and the literal 3. A comment says code 3 is used for every invalid-argument error in this class and in PermissionsUtil. The same literal shows up in AuthModule, GamebaseCore and the toast logger bridge. That means the meaning of "3" lives only in comments and in people's memory. I'll swap each literal for GamebaseError.INVALID_PARAMETER. The messages, the domain (ParameterVerifier.class.getName()) and the conditions all stay as they are: a null object, TextUtils.isEmpty for strings, and null or size zero for maps. The only thing that changes is how the code argument is written.

I could have added a private constant inside ParameterVerifier. But the same codes are shared by several classes, so a single central definition on GamebaseError avoids copies drifting apart. In the other files I map 5 to USER_PERMISSION, 1 to NOT_INITIALIZED, 32 to ANDROID_ACTIVEAPP_NOT_CALLED, and 3010, 3201 and 3202 to their AUTH_* names. I still need to confirm that each constant on GamebaseError holds exactly the old number, or the wire values will change. A test should check that each verifier method returns an exception whose code equals INVALID_PARAMETER and equals 3, and returns null for valid input.